Request signing calls several different MD5 helpers on Md5Util (getMD5, md5Hash, md5HexString), depending on which request class you look at. We want one helper used everywhere for the datasign value and its debug logging, so every request is signed the same way.

Each request builds its field map, passes it through ReqUtil.signParams, hashes the result, and stores the hash under "datasign". The pay, Google Pay, VIP and bind-account requests use Md5Util.getMD5. The profile edit requests use md5Hash. The log lines also call md5HexString so the two outputs can be compared. This split probably comes from helpers added at different times. It means a reader can't tell whether all requests produce the same digest format.

I'll move every caller to a single Md5Util function, including the log lines. Some log text will then print the same value twice, which is harmless. The `!!` in the head-image and base-info edits needs a check: is the new return type still nullable? Before switching, I have to confirm the chosen helper matches the old outputs exactly, including letter case and leading-zero padding, because the datasign value must not change. A test should check that a fixed input produces the known hex digest. The old helpers can probably go once no callers remain.